In the tripviral activity, the six methods that build the collapsible sections (indicação, esquema de doses, apresentação, contraindicação, administração, conservação) use the local names frameLayout2 and frameLayout3. These names say nothing about what the views are: one is the inflated section root, the other is the body that expands and collapses. The doc comment about id lookups repeats the vague name. The wanted outcome is descriptive local names and a matching comment, with no change in behaviour. Sibling activities are getting the same kind of naming cleanup.

Each add…Section method in tripviral does the same thing. It inflates fragmento_aba_retr with a null parent and casts the result to a LinearLayout held in frameLayout2. It assigns criarAbaContainer from findViewById(R.id.criar_aba) and appends the section to it. Then, working through that local, it finds titu_aba and sets the label, fills texto_html from the matching VSV_n string through Html.fromHtml with an SDK check, and fetches the botao_aba toggle and the frame_aba body. That body goes into frameLayout3, starts as GONE, and is passed to the toggle listener and the body click listener.

The code already works. What is wrong is that the names mislead. "frameLayout2" sounds like a FrameLayout and a second instance of something, when it is really a LinearLayout and the root of one section. "frameLayout3" is the collapsible body. The doc comment on addIndicacaoSection says every lookup goes through frameLayout2, so the comment carries the same vague name. Someone reading toggleEsquemaVisibility(frameLayout3, …) has no clue which view gets hidden.

I'll rename the root to sectionLayout and the body to bodyLayout in all six methods, and update the comment so it says lookups go through sectionLayout, never the activity. I am not touching the ids (titu_aba, frame_aba, botao_aba). They live in the shared layout, which other activities probably use too. A tempting larger step is to merge the six near-identical methods into one method that takes a label, a string resource and the two callbacks. That would be a structural refactor with its own risk, and the sibling work in dupladt, febrea and pneumo23 is also limited to renames. So I keep this one to renames as well and leave consolidation for later.

Scoping matters for the lambdas. bodyLayout and the toggle are captured by lambdas, so they must stay effectively final. A rename doesn't change that. Each method declares its own locals, so using the same new names in all six causes no clash. I have to rename every use inside each method: the addView call, the four findViewById calls on the root, setVisibility, and both lambdas. Missing one would not compile, because the old name would no longer exist. The criarAbaContainer field keeps being reassigned to the same criar_aba view in each method, and I leave that alone. The helper methods such as toggleIndicacaoVisibility and clearIndicacaoToggle keep their signatures.

Behaviour should be exactly the same afterward. The sections are appended in the order the add methods are called from onCreate, each body starts GONE, checking a toggle shows its own body, and tapping a body clears its own toggle. Because the ids repeat across copies, the one thing to keep is that each lookup is scoped to its own inflated root. After the rename every findViewById still runs on sectionLayout.

There are probably no tests for this activity. If I add an instrumented test, it should launch the activity, check that criar_aba holds six sections with the expected titles in order, and check that each frame_aba starts hidden. It should then toggle one section's botao_aba and confirm that only that section's body becomes visible, and that clicking the body unchecks its toggle and hides it again. That pins down the per-section scoping this naming is meant to make obvious.